The static scene fields on GameCanvas have misleading names. menuScene holds the board, gameScene holds the menu, helpScene holds the score screen, settingsScene holds the message prompt, and highScoreScene holds the help pages. Anyone reading the code or the tests is misled. Each field should be named after the scene it actually holds, with no change in behaviour.

Right now GameCanvas declares menuScene as a ColorLinesBoard, gameScene as a LineMenu, helpScene as a ScoreScreen, settingsScene as a MessageScreen and highScoreScene as a HelpScreen. Every caller has to remember the swap. ColorLinesBoard calls helpScene.insertScore, and LineMenu's option 4 activates highScoreScene to show help. I want to rename rather than reassign instances, so the new names are boardScene, menuScene, scoreScene, messageScene and helpScene, matching their types. That is a pure rename, but menuScene and helpScene are reused with different types. A stale reference would therefore only compile where the types happen to line up, so every use must be rewritten together.

This test class has three references to update. The setup grabs the board from the old menuScene. The sound-prompt test expects the current scene to be the old gameScene. The score-table test takes the ScoreScreen from the old helpScene. Each moves to the name that matches its type. ColorLinesTest, GameCanvas's init and reset code, ColorLinesBoard and LineMenu change alongside. The existing assertions should keep passing unchanged.